The view binding classes in the com.solnovia.marketresults package look up their layouts and view IDs through a class called AppResources instead of the app's standard generated resource class, R. The bindings need to refer to the resources the build actually generates. Otherwise layout inflation and the child lookups in bind don't line up with the project's real resource table, and the bindings can't be relied on to compile or to resolve the right views. The wanted outcome is for every binding to resolve its layout and IDs through R, with no change in behaviour.

Today SingleWithdrawHistoryBinding imports com.solnovia.marketresults.AppResources. Its inflate method passes AppResources.layout.single_withdraw_history to the inflater with attach false and then adds the root to parent if attachToParent is set. Its bind method walks seven lookups inside the missingId block: fulllayoutclick as a LinearLayout, then six TextViews (withdraw_payment_date, withdraw_payment_method, withdraw_payment_remark, withdraw_payment_status, withdraw_request_amt and withdraw_request_no). Each ID comes from AppResources.id. The same pattern runs through the other bindings, including CustomSpinnerBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding and CustomDialogMessageBidFailBinding.

The resource references belong to the generated R class of the package, so I am switching the import to com.solnovia.marketresults.R and qualifying every layout and id reference with R. I could leave AppResources in place as an alias or a wrapper. That would keep two sources of truth for resource IDs and still depend on a class whose relation to R is unclear, so a straight rename at every use site is cleaner. Only the references change. The lookup order, the early break that leaves id on the first missing view, the casts, and the inflate attach logic all stay as they are. Because the order decides which child the exception names when several are missing, that order stays fixed.

The other binding classes need the same edit, along with any further bindings in the package that still import AppResources. After that I need to check whether anything else still uses AppResources and whether the class can go. For the build, every name used must exist in R.layout and R.id. That includes the odd spellings custome_spiner, appcloseBut, mantaintext and sucessmessage, which have to match the layout XML exactly. SingleTaskRateBinding binds single_gamerateTxt as a TextView while another binding treats it as an ImageView, and this edit does not touch that.

A test should inflate single_withdraw_history through the binding and confirm that all seven fields are non-null and that getRoot is the inflated CardView. It should also confirm that when attachToParent is true the root ends up as a child of parent. A second test should remove one child, for example withdraw_payment_status, and check that bind's exception names that ID through R.